The item bindings set text and checked state through the project's own `ui.binding1` helpers, `TextViewBindingAdapter` and `CheckBindings`, instead of the standard androidx data-binding adapters. Every item binding should use the stock androidx adapters, so this duplicate layer no longer has to be maintained.

Right now `SwitchItemBinding` calls `ui.binding1.TextViewBindingAdapter.setText` for the title and subtitle, and `ui.binding1.CheckBindings.setChecked` for the switch. `RadioItemBinding` and `CheckBoxItemBinding` do the same, `TextFrameBinding` uses the `ui.binding1` `setText`, and `ButtonSwitchBinding` uses `CheckBindings.setChecked`. `ButtonSwitchBinding` already imports the androidx `TextViewBindingAdapter`, so the code mixes the two layers. I am pointing these calls at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. The dirty-flag checks stay as they are, and so do the `ui.binding2.ViewBindings` calls for content descriptions and `animateVisibility`. I am not putting a thin wrapper in front. That would just rebuild the layer I am trying to remove.

The risk is a difference in behaviour. The androidx `setText` probably skips the update when the text is unchanged, and `setChecked` probably skips it when the state already matches. I still need to check whether the `ui.binding1` versions did something extra, for example with spans, or with listeners when the state is toggled. The subtitle text has to be set before `animateVisibility` runs in the same branch. Tests should check that the title and subtitle text, and the checked state, are applied when their flags fire. They should also check that setting the same value again does not trigger a checked-change callback. Other call sites of `ui.binding1` still need a look before that package can go.